On the employee dashboard, tapping the attendance button flips the locally stored IN/OUT state right away, before the server has confirmed anything. If the permission check, the GPS check or the request fails, the app still believes the employee is checked in or out, and the next tap goes the wrong way. Several failures are also silent. A profile-picture JSON error is swallowed, a GPS settings prompt that cannot be shown is ignored, and unexpected location-settings results do nothing at all. The stored state should change only when the server confirms it, and the user should be told when something fails. The gallery image cursor should also always be closed.

Right now both attendance click paths read spManager.getAttendance(). If it says "OUT", they call spManager.setAttendance("IN") and set AttendanceStatus to "IN". Otherwise they store "OUT". Then they hand off to attendanceCheckPermissionWithPermissionCheck. The stored value is written before permissions are granted, before GPS is confirmed and before the server responds. If any of those steps fails, shared preferences no longer match the server. The next tap then sends the opposite status from the one it should.

I'll keep AttendanceStatus as the requested value, since it is what gets sent, and stop writing preferences in the click handlers. The write moves into the response handler, where the code already branches on jsonobject.getString("AttendanceStatus"). When it equals "1" I store "IN", and otherwise "OUT". That makes the server the source of truth, and it corrects a local value that had drifted. I could instead roll back the optimistic write on every failure path, but there are many failure paths: permission denial, GPS resolution, network errors, JSON errors. Writing only on confirmation is simpler and harder to get wrong. One thing still needs a look. The else branch treats any non-"1" value as "OUT", including a server message that might mean the request failed. I'll follow the existing branching, but the meaning of "AttendanceStatus" in the response is worth checking.

The location settings callback has two problems. In the resolution-required case it catches SendIntentException and ClassCastException and does nothing, so the user taps the button and sees no response. It also has no default branch, so any other status code falls through silently. I'll show alertDialogManager.showDialog("GPS Error", "Please enable GPS to mark attendance", ...) in both catches. I'll also add a default case with the same dialog, after putting a break on the resolution case so it doesn't fall into the new default.

For the profile picture upload response, the JSONException catch only calls e.getMessage() and discards the result. I'll replace that with Application.showToast("Cannot update profile pic at this time.") so the user knows the update didn't happen.

In the gallery result path, the cursor from getContentResolver().query is closed only if moveToFirst and getString succeed. I'll wrap those calls in try/finally so close always runs, and declare picturePath outside the block. query can still return null, and that case isn't handled. A null picturePath would also break decodeFile and createBitmap further down. Both are left as they are for now, but they deserve a follow-up.

Tests should check a few things. A failed or denied attendance attempt leaves the stored attendance unchanged. A server response of "1" stores "IN", and other values store "OUT". The next tap after a failure sends the same status as before. A failed settings resolution, and any unhandled settings status, shows the GPS dialog. For the gallery path, the cursor should be closed even when getString throws.